In the call screen, the two microphone pulse animations use a local named `animation1` for the fade that is paired with the main `animation`. The name doesn't say what the object is, which makes these methods harder to read. Rename it so its role is clear, and keep the animation behaviour exactly as it is.

Each of the two microphone animation methods builds an `AnimationSet` and starts it on `micAnim_iv1` or `micAnim_iv2`. The set holds `animation`, which is built from `Animation.RELATIVE_TO_SELF` and 0.5f pivot arguments, and an `AlphaAnimation` stored in `animation1`. The first method fades from 1.0f to 0.5f and the second from 0.5f to 0.1f. Both parts repeat with -1, and the set's duration is 800. Apart from `animation1`, the names are fine; it reads like a leftover counter suffix, so I'll call it `alphaAnimation`.

This is a rename only. I'll keep `animation` as it is, because it matches the other local, and I won't pull the two methods into a shared helper, since that would change their structure instead of just improving readability. The variable is local, so the only places to update are its declaration, the `repeatCount` assignment and the `addAnimation` call, in each method. Behaviour does not change, so no new test is needed. A check would just confirm that both icons still pulse and fade with the same alpha ranges and timing.